On the captain Home screen, the side menu's My Account, Settings and Contact Us entries do nothing when tapped. Logout shows a progress dialog but never signs the captain out. A launch that asks for a PIN change never opens the change-password screen. Choosing a navigation app other than the two built-in options silently returns, with no chooser shown. These flows are all parked as disabled placeholders. Now that the screens behind them exist, captains need every menu entry, logout, the forced PIN change and navigation choice to work as they would on a device.

Home builds its menu from a list that pairs each string resource with an Intent, and tapping an entry starts whatever Intent is attached. Right now my_account, settings and contact_us are paired with null, so tapping them starts nothing. Logout is also null, which is intended: it has no screen. Its branch shows a progress dialog, but the call that would sign out remotely is commented out, so the dialog just spins. In onCreate, the check for the "change_pin" extra is commented out. In navigate, any app value other than 1 or 2 hits a bare return, and the chooser it should show is only a comment. The imports for ChangePassword, ContactUs, MyAccount, Settings, LogoutController and NavigationChooser are commented out for the same reason.

The cause is that these screens and helpers were deferred and marked "STAGE1" while Home was brought up. The code that needs them was stubbed out so the class would compile. The fix is to restore those imports and replace each stub with the real call. I want menu entries pointing at the real activities, LogoutController(this).logoutRemote receiving the user token and the Firebase messaging token, ChangePassword started when the extra is present, and NavigationChooser(this).show() as the fallback in navigate.

I considered other ways to do this, such as a placeholder toast or leaving the menu items disabled until later, but I rejected them. The table is already the single place that decides where each entry goes, so putting real Intents there matches how captain_portal, notifications, customer_ratings, help and service_rules are already wired. Logout stays null in the table because its handling lives in the branch after startActivity. Since the Intent is null, nothing starts, and only the progress dialog and the remote logout run. In navigate, the form "return NavigationChooser(this).show()" keeps the early-exit shape, so values 1 and 2 still fall through to the Waze and Google Maps intents exactly as they do now.

There are some edge cases to check. FirebaseMessaging.getInstance().token.result reads the task result directly. If the token task has not finished, that read may throw, so I need to see how the token is obtained in the test environment. Logout depends on LogoutController calling back into Home, probably through ErrorListener or a success path, to dismiss the progress dialog. I need to confirm that or the dialog will stay up. The "change_pin" check only tests that the extra is present, not its value, so any caller that adds the extra triggers the screen.

Other parts need to move too. Each of these activities must be declared in the manifest, and their classes must compile now that they are referenced directly. In the test suite, HomeTest's startHome no longer needs to tweak the JVM name, and Backend.start() there stays a plain call. SignInJourneyTest also gets an @After that resets the backend, because flows like change-PIN now really mutate backend state (PINs, cars, phones) that other tests seed from. SplashScreenTest reads captain_url from the backend's master data instead of setting its own value.

For tests, I want to pin down that tapping each of My Account, Settings and Contact Us starts the matching activity. Logout should reach the backend logout endpoint with the stored token. Launching Home with "change_pin" should start ChangePassword. Calling navigate with an app value other than 1 or 2 should show the chooser and not launch an external map. Values 1 and 2 should still produce the Waze URL and the Google Maps intent.